The binding code in this dialog, and in several other screens, looks up child views through project-local helpers such as ViewLookup and ViewFinder. The rest of the view code relies on the standard AndroidX view-binding library, so these helpers duplicate behaviour the library already provides and leave two ways of doing the same thing. The dialog's view lookups should go through the standard AndroidX view-binding call. Behaviour must not change: the same views are required in the same order, and a missing view is still reported by the same id.

Right now the dialog binds its layout by calling ViewLookup.findChildViewById for each required view in a fixed order. The order is cancel, comment, comment_layout, confirm, email, email_layout, and then the title from the com.pt.sdk resource package. Before each lookup it sets missingId, so the first absent view decides which id the error names. Only when every lookup succeeds does it build ContactSelectBinding. The logic is sound. The issue is that ViewLookup is a local helper, and the same kind of helper shows up elsewhere (ViewFinder.find in the co-driver login provider). AndroidX already provides ViewBindings.findChildViewById, and that is the call view binding normally makes.

The narrowest fix is to import androidx.viewbinding.ViewBindings and swap each ViewLookup call for ViewBindings.findChildViewById, with the same arguments. I am keeping the nested null checks, the missingId bookkeeping and the cast types as they are, so the order and the error reporting stay identical. I considered rewriting the chain as a loop over ids, but that would change the shape of the code for no gain and make it harder to compare against the other screens that follow the same pattern. The odd cross-package title id stays too: the layout must still contain it even though it is not stored in the binding.

The edge cases are the same as before: any null result has to stop the chain with missingId pointing at that view. I assume ViewBindings.findChildViewById searches the same way the local helper did, recursively under the root. That should be confirmed, because if the helper behaved differently, for example searching only direct children, some lookups could now succeed or fail differently. Other screens need the same swap, such as ScreenRulesFactory, DotInspectAdapter and CoDriverLoginProvider, and ScreenRulesFactory also moves its null checks to Kotlin's Intrinsics. Once nothing references ViewLookup and ViewFinder, they can probably be removed. The build also needs the viewbinding artifact on the classpath.

A test should inflate the dialog's layout and confirm that the binding builds with the cancel, comment, confirm, email and email_layout views wired in. A second case should remove each required view in turn and check that the error names the first missing id in the expected order, including the com.pt.sdk title.